The email-or-SSO entry screen loads the booked professional and timeslot for the appointment header through its own private routine. The same header loading is wanted on the password-entry and OTP code-entry screens too, so the behaviour should live in one shared place instead of being copied per screen.

Today EmailOrSsoEntryViewModel starts a coroutine on the io dispatcher in its init block and calls its private loadProfessional(). That routine fetches the appointment header and updates the UI model's professional and timeslot fields. The other login screens probably need the same result. So I am moving the work into a small loader class that takes the view model. The init call becomes an invocation of ProfessionalTimeslotLoader instead. It stays on the same dispatcher and runs at the same point, so the timing should not change.

The loader has to write to the state. It uses update on the flow with copy, keeping all other fields. A read-only StateFlow cannot be updated, so _uiModel becomes internal rather than private, while uiModel stays the public read-only view. The loader also reads the source from viewModel.arguments rather than from loginSourceProvider. I still need to confirm that arguments.source gives the same value the private routine used.

The password and OTP view models get similar launches. Their helpers (loadAppointmentDetails and OtpCodeEntryProfessionalUpdater) need a look too. A test should check that after init, uiModel carries the loaded professional and timeslot and that all other fields stay unchanged.